Many stub-backed Robolectric job tests, UniversalLinkLaunchTest among them, each repeat the same setup: a StubServer field started through StubApp.start() before every test and stopped after it. The start and stop of the stub should live in one shared place, so the tests stay short and cannot drift apart.

UniversalLinkLaunchTest keeps its own StubServer field, starts it with StubApp.start() in a @Before method and stops it in an @After method. The same block appears in ProfileCardActivityTest, MainMessengerActivityTest, MainSchedulerActivityTest, ContentHomeActivityTest, WorkingHoursDetailTabsActivityTest, SplashActivityTest and the WallPath base. I want one abstract base in com.valtevel.woworker that owns a protected stub field and the two lifecycle methods. Each test class will extend it. WallPath can extend it as well, so its subclasses still get the stub. A JUnit rule would also work, but the tests already read the field directly as stub, for example in openMyProfile(stub). A base class keeps that access unchanged.

JUnit runs @Before and @After methods inherited from a superclass, so the behavior does not change. In this file I drop the old field, the lifecycle methods and the now unused imports: After, Before and StubServer. The StubApp import probably stays because the test body may still use it. Nothing new needs testing. The existing tests passing as they did before is the check.